The add-to-wallet screen does not build against the reworked ticket view model. The model now exposes a factory for creating it from the present-tickets route, and its order details and selected ticket id can be missing while data loads. The screen needs to create its model through that path and cope with absent details or id.

Right now AddToWalletScreen gets its default TicketViewModel2 from a generic viewModelWithCreationCallback that is parameterized on the factory type and calls factory.create(args). TicketViewModel2 is no longer internal, and it now declares a nested Factory interface with create(args: PresentTicketsRoute). The screen will use the ViewModelHelper entry point instead, passing TicketViewModel2::class.java. That call hands back an untyped factory and model, so I cast the factory to TicketViewModel2.Factory and the result to TicketViewModel2. The casts are not pretty, but they keep the existing assisted-creation pattern without adding new plumbing. I still need to check that the factory is actually registered for that class, because otherwise the cast fails at runtime.

The model's orderDetails flow starts as null until the repository emits, and observeItem now returns Flow<OrderDetails?>. So TicketListContent has to accept OrderDetails? and a nullable ticketItemId, and its body needs a look so it renders sensibly while either one is null. A test should confirm that the list shows with no details loaded and with a null item id, and that the model is created with the given route.